The playlist should open as a bottom sheet over the player instead of as a full page. Users should be able to drag it down to dismiss it, but only while the list is scrolled to its top. Closing it should dismiss the sheet. Dependency injection and the component documentation have to keep working and stay accurate once the playlist is no longer a SyvolixFragment.

Today PlaylistFragment extends BaseFragment, and AppFragmentComponent's generic inject dispatch reaches it through the instanceof chain. The FragmentCImpl doc comment describes PlaylistFragment as a fragment that gets no extra members beyond the SyvolixFragment base ones. When the playlist becomes a BottomSheetDialogFragment, it no longer goes through InjectedFragment. That breaks both the dispatch path and the comment. The debug menu has already dealt with the same situation: it uses its own injected base and a dedicated injector interface. I'll mirror that for the playlist with a playlist-specific base, an injector interface that the component implements, and an inject(PlaylistFragment) override. I'll drop the instanceof branch.

For FragmentCImpl, the only change needed is the comment. It should group PlaylistFragment with DebugSettingsMenuFragment as bottom sheets that get only their own members, and note that the playlist has none. I probably need to check that injectPlaylistFragment really sets no base members now. A test should confirm that opening the playlist injects it without a ClassCastException, and that toggling drag enables or disables isDraggable.